Sometimes a loaded app open ad crashes the app when it should just wait, or appears on the wrong screen. If the user has backed out of the last screen, the ad should stay loaded until a screen comes back. If a screen opens a new screen of its own class and then closes, the ad should show on the new screen.

Today showAdIfAvailable calls appOpenAd!!.show(currentActivity!!), and the comment says a tracked activity is required there. But currentActivity can be null, for example after the user backs out of the last screen before the load finishes, and that throws. I'll read currentActivity into a local and return early when it is null. The return comes before the callback is attached and before isShowingAd is set, so appOpenAd stays set for a later start and nothing is marked as showing.

The second cause is in onActivityDestroyed. It compares localClassName, so when an older instance of a class is destroyed after a newer one of the same class has started, the reference to the live screen is cleared. Comparing by identity (===) fixes that. A test should give the manager a fake AppOpenAd that records show. It should destroy the only activity and check that nothing is shown. Then it should start two instances of one class, destroy the older one, and check that the ad shows on the newer one.